Several app screens check for empty strings with a StringUtil class from the Alibaba push SDK's internal common utilities. That couples plain UI logic to a third-party SDK's private helper. Empty-string checks should rely only on the Android framework, so the dependency can be dropped or upgraded without breaking these screens.

In ReceiveListFragment the startpos parsing first asks StringUtil.isEmpty from com.alibaba.sdk.android.ams.common.util whether the field is empty, then splits on an escaped pipe. The nested checks on each part already use TextUtils.isEmpty. So a single method mixes two helpers for the same question, and one of them is an internal class of a push SDK. The fix is to use android.text.TextUtils.isEmpty for the outer check too and drop the Alibaba import. This probably needs no new import, since TextUtils is already used in the method. I am not writing a project-level wrapper, because TextUtils covers null and empty and needs nothing added.

The same swap applies in ApplyListFragment, TrafficreRemindAdapter, AssignVehicleActivity and VehicleAuthUserAdapter. The adapter also moves off a core.library StringUtil. Behaviour should stay the same as long as the Alibaba helper treats null and "" as empty. I still need to confirm it does not also trim whitespace, because TextUtils does not: a startpos of "  " would now reach split. A test should pin down null, "", "31.2|121.4" and "31.2|", the last leaving both values NaN.